The watcher that checks whether the parent agent process is still alive starts an external command on every poll. On both Unix and Windows it reads the command's output and then drops the spawned process without cleaning it up. Each check can leave open streams and, on Windows, an open process handle. Over a long-running controller these build up until the watcher or the whole process runs into resource limits. Each check should release everything the command used, whether the command succeeds, prints nothing, or throws.

Both `isAvailable` implementations, the Unix one and the Windows one, build a `ProcessBuilder` and call `builder.start().getInputStream()` inline. They wrap that in a `BufferedReader` and read lines to decide whether the parent process is still listed. The `Process` object is never kept, so nothing ever closes its stdin, stdout or stderr pipes, or the native handle behind it. The reader is not closed either. An `IOException` is only logged at debug level, and on Windows it also sets `cmdFailed`. Because the watcher polls repeatedly, every call leaks a little.

My fix is to declare a `Process` variable before the `try` block and assign `builder.start()` to it. I then read from `process.getInputStream()` and call `process.destroy()` in a `finally` block, after a null check. The null check covers the case where `start()` itself throws and there is nothing to clean up. I prefer `destroy()` over closing only the reader with try-with-resources. Closing the reader frees one stream but leaves stdin, stderr and the Windows handle open. `destroy()` also ends the child if it is still running, which matters when the Windows branch stops after reading just the first line. Waiting on the process instead could block the watcher if the command hangs.

The visible decision logic stays as it is. On Unix, a failed command or no matching row still means the process is gone. On Windows, empty output is still counted as a failure only for the debug message. The cleanup does not change what these methods return. A test could run `isAvailable` many times on each platform and check that the number of open file descriptors or handles stays flat. It should also check that the result for the current process's own pid is still reported correctly. Other callers that use `ProcessBuilder` the same way probably deserve a look too.